On the time settings screen, tapping a time label in any card opens its time picker popup under the start range card, not under the card that was tapped. For cards further down the screen, the picker appears far from where the user is looking. The picker should drop down beneath whichever card was tapped, as the other popup on this screen already does. Separately, the screen's time lists should not stay attached to stale views once the fragment's view is destroyed.

In openTimeDialog I tint the tapped label blue and then call showAsDropDown with binding?.cvStartRange as the anchor, so the popup always sits under the start range card. The sibling popup method just below already anchors to the tapped view through its anchor parameter, and its comment calls out that it differs from openTimeDialog. openTimeDialog already has an anchor in scope, so I will pass that instead of the hardcoded card. I will keep the x offset of 0, the margin_4dp y offset and Gravity.START as they are. Then I will change the sibling's comment to say the two now behave alike. Near the bottom of the screen the dropdown may flip above the anchor, which is normal PopupWindow behaviour.

In onDestroyView I only null binding. The adapters for rvTimeFilter, rvMorningTimes, rvNoonTimes, rvEveningTimes and rvUnavailableTimes outlive the view, so they keep references to the old RecyclerViews. I will set each adapter to null before clearing binding. A test should confirm the popup's anchor is the tapped card for each card, and that after the view is recreated the lists rebind cleanly.